In the order wizard's delivery address chooser, typing a search only ever offers "Choose on map" when no outside place service answers, so the user cannot pick an address the company already knows, such as one of its plants. Searching should also list the known plant addresses that match the typed text. Tapping one should open the map with that address shown under the pin and the pin at the plant's coordinates. Confirming should carry the address into the wizard's job site field. This saves retyping or hunting on the map for a place the system already holds.

Today the chooser's search results depend on a place service. In the end-to-end test `theAddressConfirmedOnTheMapShowsInTheWizard` nothing answers, so the list holds only the `kMCapp_orderAddress_listEntry_chooseOnMap` entry. The test types "River", taps that entry, and then checks that the map shows "200 River Road, Springfield IL 12345, US", with pin coordinates starting "39.7817". That is the site's point, reached only through the map fallback. Plant addresses the backend already holds never take part in the search.

What I want is for the typed text to be matched against the plants' addresses as well. A matching plant should appear as its own result row, labelled with its street line. Picking it should open the same map screen, with the pin's title and `pinCoordinates` set to that plant. I'd rather draw from data the app already gets from the backend than add a second external lookup, because the chooser has to work even when the place service is silent, as the test shows. I'm also keeping the flow the same after the pick. The map, the pin, the confirm bar that slides away when the map moves, and the return to `CreateOrderLogisticsFragment` all stay as they are. A plant result only seeds the map with a known point instead of the site's.

Other parts probably need work too. The search adapter needs to merge plant matches with service results and keep "Choose on map" available. The test backend's fixture needs a plant at "5 Quarry Lane, Springfield IL 12346, US" with a latitude near 39.8. The tapped row's label has to match exactly what the test taps. Edge cases: a search that matches no plant should still fall back to the map entry. Matching should probably ignore case, and a plant without coordinates needs a sensible default, which is worth a look.

The test should type "Quarry" and tap "5 Quarry Lane". It should check that the full address text appears on screen and that the pin coordinates are shown and start with "39.8", inside `locationPin` together with `pinTitle`. After confirm, the wizard's `jobSiteAddressText` should read the three lines "5 Quarry Lane", "Springfield IL 12346", "US". The doc comment should describe this plant path instead of the map-only one.